The editor view model needs two abilities that callers now rely on. The first is opening a group composition, with the playhead at a given frame inside it, while tracking the opened group through the group-navigation state. The second is reading the video and audio media briefs of a video layer. Without them the group-opening panel action and the media-brief loading cannot work.

The view model already tracks opened groups through `groupNavigation`. It sets `currentCompositionId` from its innermost level, and the panel callback now pushes a `GroupLevel` onto that navigation instead of building a `CompositionNode` chain. That callback then calls `openComposition(frameInComposition, compositionId, node)` in `viewModelScope`, so the view model needs a suspend entry point with that signature. Its job is to set `currentCompositionId`, repoint the entity controller's root at the group with `updateRootEntity`, and move the playhead with `settings.setFrame(frame)`. The navigation update happens at the caller, so I take the `level` parameter but do not store it again. The frame arrives already clamped to 0 when the playhead lies outside the composition.

For media briefs, video content now comes from `app.timeline2.VideoContent`. I add a suspend helper that asks `mediaExplorer.getDuration2` for the video brief of the source path and the audio brief of the separate audio id. Either id may be null, and either result may be the wrong brief type, so each part is safe-cast and may come back null. A test should check that a missing `audioId` yields a null audio brief while the video brief is still returned. It should also check that `openComposition` updates `currentCompositionId` and the frame together.